Several test files each carry their own private helper for collecting the texts on screen, and the copies disagree. Some skip hidden views and some do not, and only one can read Compose screens. Tests should all use one way of reading shown text, so that assertions about what the user sees behave the same everywhere, Compose content included.

In MainActivityTest I check that every bottom-navigation tab shows its title, using a private shownTexts. It returns nothing for a view that is not shown and walks TextViews and ViewGroups. It knows nothing of Compose. MainHost already has a fuller private texts that reads semantics text nodes through ViewRootForTest and also walks shown ViewGroups and TextViews. MatchesTabTest and FragmentHost each keep yet another copy. Neither of those checks isShown in its text walk, so hidden text can count as shown there. I'd rather have one definition than fix each copy.

I'll move MainHost's texts into a companion object and make it public, so callers can use MainHost.texts(view) without building a host. Then I'll drop the local copies and call it from each place. One difference needs care. MainHost.texts does not check isShown on the view it starts from when that view is a Compose root, though it does for ViewGroups and TextViews. For the tabs view, a ViewGroup, it behaves like the old shownTexts. The tab-title assertion should keep passing unchanged, and it should now also see Compose text if any tab is drawn that way.